The run-away flow in the behavior presenter reports its outcome through a notification helper named for a cash-payment event, and it passes a parameter called "type" that is actually the run-away cost. Both names hide what happens. Callers and maintainers should be able to read the run-away code and see that it records a run-away notification, with the cost and the success or failure clearly named. The behaviour should stay the same.

Right now BehaviorPresenter.runAway(info, type) calls GameNotifyDataHelper.notifyCashPaid(type, owner nickname, owner uid, success) in both result branches. In the helper, that value is used as the cost: changedCash becomes -cost, and the boolean named isSelfBuy picks the alternate template, event message -1005. So "type" is really a cost, and "self buy" really means the escape succeeded. The helper's other methods are misnamed the same way: notifyTimeSpent, notifyTimeReceived and notifyGameSold serve work-started, punishment and release events. I am renaming across the helper rather than adding wrappers, so no misleading name survives.

This presenter needs the parameter renamed to cost, and both branches must call notifyRunAway with the same arguments. The contract interface's runAway signature changes to match. SlavePageListPresenter and SlaveOperationPresenter call the same helpers, so they need updating too. The argument order and boolean meaning must stay exactly as they are. A test should check that result == 1 passes true and selects the -1005 template, and that changedCash equals -cost.